ContactActivity subclasses an opaque base class `m` and sets up its toolbar through an unclear method `v`. That makes the screen hard to read and maintain. It should subclass the standard AppCompat activity through the public API, matching the other activities, and its toolbar and back navigation should keep working as they do now.

Right now ContactActivity imports `d.b.k.m`, extends `m`, and in onCreate calls `v(toolbar)` after setting the navigation icon. Nobody can tell from these names what the class or the call does. Judging by where the call sits, `v` is probably what installs the toolbar as the action bar. PreferencesActivity, DmcaActivity and ScheduleActivity have the same pattern and are being moved onto AppCompatActivity, so ContactActivity should follow instead of keeping a one-off path.

The fix is to import androidx.appcompat.app.AppCompatActivity, extend it, and call setSupportActionBar(toolbar) in place of `v(toolbar)`. The navigation icon and the finish-on-click listener stay the same. The `d.w.i0` import is still opaque and is left alone here; it may need its own look later. A test should open the contact screen and check that the toolbar is the support action bar and that tapping the navigation icon finishes the activity.